After a booking is made, closing the outcome dialog should open the booking detail and show it as the upcoming appointment, with its time slot. The detail fails to land in the screen. It is fetched off the main thread, so the screen probably never shows the new booking.

The booking detail loader in BookingUpComingViewModel calls bookingDetailUseCase(idBooking), and doOnSuccess hands the result to setUpcomingBooking. Nothing moves the result back to the main thread. The use case probably emits on a background scheduler, so setUpcomingBooking runs there. Whatever it sets, probably LiveData state and the LiveEvent the screen observes, should be set on the main thread. Set from a background thread, the upcoming view likely never shows the booking.

The fix is to call the project's observeOnMain extension between the use case and doOnSuccess. Then the callback and anything set inside it run on the main thread. I want this in the view model, not in the use case, so callers that want background results keep them. ChargingHistoryDetailViewModel has the same problem with getChargingSessionDetail and gets the same treatment. The end-to-end test books a slot from the dashboard and taps the outcome dialog's close icon. It should then assert that the upcoming appointment title, the success text and the "hour:15 - hour:30" range appear.